Advertisement rows on pages show nothing at all. The row is an empty frame, and nothing ever asks for an ad. A page's advertisement component should show the opt-out advertising SDK's ad view, sized for the device. It should request the right ad unit for the user's consent choice. If no ad can be filled, the row should fold away instead of leaving an empty gap.

Today the binding for list_component_opt_out_advertisement holds only its FrameLayout root. Its bind method checks that the root is not null and wraps it, so the model's bind method has no child view to work with and leaves the row empty. To load an ad, the model needs the SDK's OptOutAdView. The layout probably needs that view added under the id ad_view. The binding then exposes it as a public final adView field, and bind looks it up with ViewBindings.findChildViewById. If the view is missing, bind throws a NullPointerException naming the missing resource, like other bindings, so the old explicit null check on rootView goes.

In the model, I pick the tablet or mobile sizes using R.bool.isTablet. The ad unit comes from the RECOMMENDATIONS consent choice, falling back to noConsentAdUnitId. If the sizes or the unit id are missing or empty, the row reports a load failure instead of loading. I take the first size, convert it from dp to pixels, set the view's layout params, and call OptOutAds.loadAd. On failure I log the error and invoke loadFailedAction, so later builds drop the component. A test should check that the view is first laid out at the component's size, and that the page then leaves the ad out when nothing is filled.